The permission helper in app.permission is named b_2, and its check entry point is a. At every call site in the blur editor, nobody can tell what these names do. Give the helper and its check method names that say what they are for, keeping the behaviour exactly as it is.

The helper b_2 has a static method a. It takes a context, a permission string, a rationale and a PermissionHandler. If checkSelfPermission already reports the permission granted, it calls onPermissionGranted at once. Otherwise the answer comes back later through the activity's onRequestPermissionsResult, which forwards to b_2.onResult. The class also holds REQUEST_CODE 2001 and a static pendingHandler. The names b_2 and a are unclear, and readers of StoragePermissionClickListener have to open the helper to understand the call. I am renaming the class to Permissions and a to check. onResult, REQUEST_CODE and pendingHandler already read well, so I leave them alone. A renamed wrapper would keep both names alive, so I am doing a plain rename instead.

The import and the call have to change in StoragePermissionClickListener, and the same goes for CameraPermissionClickListener. BulrImageActivity needs its import and the onResult forward updated. Other callers probably exist, and the build will list them. Nothing about behaviour should change. The dialog still dismisses immediately, and the grant callbacks are the same. A test should confirm that an already-granted permission still calls onPermissionGranted synchronously, and that a result arriving through onResult still reaches the pending handler.